The chart and new-songs lists stop building as soon as one track arrives without a cover. That row and every row after it go missing, and the periodic refresh of those lists can fail the same way. Each time either list is rebuilt, it also starts another background refresh timer without stopping the old one, so stale timers pile up and the refresh runs more than once. Both lists should behave like the history list. A track without a cover should still show its artist and title, the remaining rows should appear, and only one refresh timer per list should be running at any time.

Today `inflateChartTracks` builds one row per chart track. For each row it calls `StaticValues.getObject(track.short.cover, Cover::class.java) as Cover` without checking for null. If the cover is missing, that cast throws out of the loop, and neither that row nor any row after it is added. The novice (new songs) inflater does the same. So do both periodic refresh paths, `updateListChart` and `updateNoviceTracks`, which reapply the cover and listeners on each tick. The history list already handles this case: a track with no cover keeps its artist and title text but gets no cover image and no listeners. The two lists should follow that rule.

The second problem is the timers. Both inflaters start `Observable.interval(1000, TimeUnit.SECONDS)` on the main thread and throw away the returned Disposable. Rebuilding a list therefore leaves the previous interval running, still pointing at the old container. Over time several intervals each call the update function. History avoids this by keeping its timer in `subForUpdate` and disposing it before it subscribes again. I want the same pattern here, with one field for the chart timer and one for the novice timer, `subForChart` and `subForNovice`. Sharing `subForUpdate` or a single new field would let rebuilding one list cancel another list's refresh, so each list gets its own slot. Disposing a null field is a no-op, so the first inflation needs no special case. The first tick still comes one full period after subscribing.

For the cover, I could use a safe cast or wrap the lookup in try/catch. But the history list already does it by wrapping the Glide load and all click and long-click listeners in an `if (cover != null)` block. Copying that shape keeps the three lists consistent. It also means the documented behaviour, "a track without a cover shows its text but gets no listeners", is the same everywhere. The text fields, the place number and, in the update paths, the like button are set before the guard, so they still update for cover-less tracks.

Some edge cases remain. A cover that is non-null but cannot be turned into a `Cover` would still fail at the cast. Whether `getObject` can return something else for a non-null input still needs a look. In the update paths, a row that had a cover before and has none now keeps whatever image and listeners it already had, because the guard only skips the new assignments. I should keep that in mind rather than assume the row is reset. The listeners still capture `iter`, so arg2 stays the row index. Arg1 stays 1 for chart and 2 for novice.

Nothing outside these functions should need to change, apart from the comment above `inflateChartTracks`, which currently says its timer is not kept. It should now say the timer is kept in `subForChart`. I should also check whether anything disposes these timers when the screen goes away. The history field is only disposed on re-inflation, and it is probably worth confirming whether the new fields need the same teardown elsewhere.

A test should cover four things. Inflating a chart list in which a middle track has a null cover should produce every row, and the cover-less row should show its artist and title text. Running the update path with a null cover should not throw. Calling `inflateChartTracks` twice should dispose the first subscription, leaving one live interval. The novice inflater should behave the same way.